When ShowToast is asked to show a message while an earlier message's countdown is still running, the old countdown keeps going. It can dismiss the dialog too early, and cancelTimer only stops the latest one. Each new message should replace any pending countdown completely.

At present, whenever a non-empty msg arrives, the code sets the text and builds a fresh CountDownTimer whose interval equals the duration, so all the work is the dismiss() in onFinish. It then assigns that timer to the timer field and starts it. An existing comment already notes that the previous timer is overwritten without being stopped. Any earlier timer therefore still fires its onFinish and dismisses the dialog partway through the newer message's display. cancelTimer can no longer reach it either.

The smallest fix is to cancel the existing timer, if the field is non-null, right before building the new one. I'd rather not keep a list of timers or guard inside onFinish, because only one countdown should ever be live. The null check covers the first call. An empty msg still does nothing and leaves any running timer alone. The stale comment should go. A test should show two messages in quick succession and check that the dialog stays up until the second message's full duration has passed.